The preferences accessors carry names that don't match what they return. getPageSize returns the stored current user id, getDeviceId the current username, getUserAgent the password, and getDeviceModel the social token. Call sites such as logout and the navigation header read as if they fetch the wrong data. Name the accessors after the values they return so callers are clear, with no change in behaviour.

In the activity, logout takes its accountId from userSession.getPageSize(). The drawer header text and the domain-switch title both use userSession.getDeviceId(). In DataManagerImpl those methods read the "CurrentUserId" int and the "CurrentUsername" string from prefs. So the values are already right and only the names mislead. The same holds for getUserAgent, which reads "CurrentPassword", and getDeviceModel, which reads "SocialToken". I rename them in AppPreferences to getCurrentUserId, getCurrentUsername, getCurrentPassword and getSocialToken. I do this instead of adding new accessors beside the old ones, because keeping both would leave the misleading names available to call.

Every implementer and caller has to follow: DataManagerImpl, including getApiKey and the local variable in getPageSize, TrackerImpl, SaveUserTask, CachedUserAccountsActivity, SessionInitializer, SocialLoginJob, ApiManagerImpl, SplashActivity and this activity. Other files and test mocks probably stub these methods and still need a look. A test should check that logout and the header still use the stored user id and username, and that the prefs keys are unchanged.